The call-screen button callbacks are named like view-state hooks (showLoading, hideLoading, showEmpty, showError, showContent), but they actually open treatment, prescriptions or the medical record, or end and cancel calls. This misleads readers and implementers. The callbacks should be named for the button actions they handle.

In ConsulationLaunchCallingFragment the click handler sends tv_guide_prescription to hideLoading, tv_patient_record to showEmpty, tv_hang_up to showError and tv_doctor_advice to showLoading. The host activities implement these to open the prescription page, open the medical record, end the call and open treatment. The interface comment also describes loading, empty, error and content states. That does not match what the methods do, so anyone reading the fragment cannot tell what a button does without checking the activity.

I'm renaming the ConsultationStateListener methods in place, not adding a second interface beside the old one. Keeping both would leave the misleading names in use. That means every caller and implementer has to change together: this fragment, ConsulationReceiverCallingFragment, and both activities, including the showProgress/hideProgress implementations, which become onRefuseCall/onAnswerCall. Their comments need the same update. Behaviour stays the same, including the null check on callListener. A test only needs to confirm that each button id still triggers the same host action.